HomeFragment reads the stored email and device id by typing out the preference keys as raw strings. It also identifies the video renderer by comparing against a bare number 2. This is fragile, because a typo in a key silently returns null, which callers treat as signed out. The magic number also hides what is being checked. Key lookups should go through the storage class's shared key names, and the video check should use ExoPlayer's named track type, so that intent is clear and stays consistent with the other fragments.

Right now onCreateView fills email_str and device_id by calling get_item with "email" and "alldata". checksubStatus then reuses those values on every poll. local_store.get_item returns null when a key is missing, so a misspelled key doesn't fail loudly. It looks exactly like a logged-out user. local_store already exposes Email and alldata, and WalletFragment is moving to Email as well, so I'll switch HomeFragment to local_store.Email and local_store.alldata. Reads then resolve through the same names that writes probably use. I still need to confirm those constants hold the same string values as the old literals, or existing stored data won't be found. local_store itself is also moving from the "MyPrefs" literal to MyPREFERENCES, and that constant has to match the old file name for the same reason.

In the track-selection code, the renderer type is compared to 2 in two places: once while scanning renderers to find videoRendererIndex, and once before clearing overrides on that renderer. A comment explains that 2 is the video type. Importing com.google.android.exoplayer2.C and comparing to C.TRACK_TYPE_VIDEO makes that comment unnecessary, and both sites need the update so they stay in agreement. A test should check that a stored email and device id are still read back correctly after the change, and that a video renderer is still picked up and its overrides cleared.